When the My Creations list is empty and the user saves a new ringtone from the editor, returning to the tab does not show the new file. The list should pick up the newly saved ringtone on return, even if it started empty, so users see their creation right away.

Right now, in the load callback of RingtoneListFragment, the adapter and the NPALinearLayoutManager are created and attached to recyclerView only when mediaList.size() > 0. When the query finds nothing, the code shows emptyText and leaves recyclerView with no adapter. The comment says the adapter and layout manager are set only when at least one row was found. I am not sure what onResume does with a missing adapter. It may bail out or hit a null, but either way an empty start cannot receive the new row.

The fix is to build the adapter and layout manager every time the load finishes, before the size check, and keep only the emptyText visibility switch inside it. I choose this over adding a lazy creation path in onResume, because one setup point is simpler. onResume probably still needs a look to confirm it hides emptyText after inserting. A test should start with no saved ringtones, open the tab, return from RingtoneEditActivity after a save, and assert the list shows one item.